The metadata equality helper calls accessors with short, unclear names: l(), k() and d() on MediaMetadataCompat, single letters on RatingCompat, a util class t with a method c, and a parameter type called a.h. These names don't match the public ExoPlayer and support-library API the rest of the project now builds against, so the helper is hard to read and likely won't compile. It should do exactly the same comparison but call the libraries' documented names, so it builds and reviewers can see what it compares.

The helper returns true right away when both references are the same object. It then compares one count from each metadata object and returns false if they differ. After that it walks the key set of the left object and pulls each value from both bundles. RatingCompat values get a six-way field comparison. Every other value goes through a null-tolerant equality utility. The logic is sound. The problem is that every library call uses an unclear short name: l(), k() and d() on the metadata, f, g, h, b, e and d on the rating, t.c for equality, and a.h for the first parameter's type. The calls, the types and the placement of the size check all point the same way. They are probably size(), keySet() and getBundle(); hasHeart(), isRated(), isThumbUp(), getPercentRating(), getStarRating() and getRatingStyle(); Util.areEqual; and MediaSessionConnector.MediaMetadataProvider.

I only want to swap the names. The control flow stays as it is: the early size check, the loop over the left keys only, and the field-by-field rating comparison instead of RatingCompat.equals. Changing any of those would change behaviour, and this is meant to be a rename. The first parameter doesn't seem to be read in the comparison, but other code may pass it, so I'll keep it and give it the real interface type. Callers passing the old type will need a look. The other files being moved to real zxing and gson names suggest the rest of the project is going the same way.

Tests should cover these cases. The same instance returns true. Different sizes return false. Two ratings that differ in just one of the six properties return false, one test per property. Identical non-rating values return true, and a mismatched ordinary value returns false.